When a screen is showing the track-info progress dialog and gets recreated, for example on rotation, the dialog should still be showing afterwards. Today this can fail when the screen's playlist manager is still loading, because the new screen has no playlist yet when Android brings the saved dialog back. The track-info lookup is still running in that case, so the user should keep seeing the progress dialog. The screen should not break or drop the dialog. A regression test should cover this ordering, because it is easy to miss on a fast emulator.

The screens restore managed dialogs through the activity's dialog callbacks. The progress dialog, id 3, is the one opened by the track-info context item, which `contextItem(6, 0)` triggers. After recreation the framework rebuilds and re-prepares that dialog from the saved state. That probably happens before the screen's playlist manager has delivered a playlist. I still need to check the screen's dialog code, but any path for id 3 that reaches into the current playlist or track list would misbehave there. The fix belongs in that screen code: id 3 has to be creatable and showable without a playlist. This file only gains the test that reproduces the situation.

Reproducing it in Robolectric needs three conditions. First, the lookup must never finish, so I override the `ShadowPausedAsyncTask` executor with a no-op. That keeps the progress dialog up and prevents a result from dismissing it. Second, the manager must report LOADING. Its class name is built from the screen name plus "_PlaylistManager". I don't want to depend on the name of its status setter, so I find it by signature: a declared method whose single parameter is a `PlaylistStatus`. I invoke it on a created service instance. Third, the saved state must contain dialog 3. A device records a shown managed dialog under "android:savedDialogs", but Robolectric's `showDialog` does not. So I add the ids array and the dialog's own saved bundle by hand before destroying the controller and building a fresh activity with `setup(saved)`.

The test should check two things: recreation completes without throwing, and the latest dialog is showing. It does not check that the lookup eventually resumes, because that is outside this bug. I should confirm that the executor override and the static manager status are reset between tests, so they don't leak into neighbouring cases.